The jobs filter list screen has fallen behind the shared filter code. It still builds its rows through an object wrapper, routes through a generic service-locator target, opens nested navigators through a parent-screen helper with a generic property, tracks clicks with list-style tracking constants, and overrides an item-click method the listener interface probably no longer declares. The common filter list screen is moving to the current APIs at the same time. The jobs screen should use the same current building, navigation, tracking and click-listener APIs, and behave exactly as it does now for users.

Today the screen fills its list with NavigatorListItems.buildNavigatorListItems, passing the search result, the activity resources, the item config and the other collaborators. Its injected navigatorRouter is a ServiceLocatorTarget, and the jobs suggestion flow calls navigatorRouter.navigate(screenNavigator, JobSearchSuggestionState(...)) with the profession and location navigators from the current search result. Clicking a nested navigator tracks "operation-area" through SearchTrackingLists.operationAreaList and "region" through SearchTrackingLists.regionList, then calls NestedNavigatorParentScreen.open(screenNavigator, GenericProperty.NestedNavigator(item.entity, BACK_NAVIGATION)). The click entry point is an override of onItemClick.

The cause is drift, not a user-facing bug. The common filter list screen already moves to a top-level buildNavigatorListItems, to WhListItemClickListener with onItemClicked, and to injected collaborators instead of casts. The jobs screen imports WhListItemClickListener, so its onItemClick override probably no longer matches the interface and would either fail to compile or never be called. The old wrappers it uses are probably on their way out too, so leaving this screen behind blocks that cleanup.

I want a plain swap with no change in behaviour. The builder becomes a direct call to the top-level buildNavigatorListItems with the same arguments in the same order. The router becomes an injected SearchNavigator, and the suggestion screen opens through openJobsSuggestionScreen with the same JobSearchSuggestionState. The nested flow uses the top-level openNestedNavigator with FilterNavigationValue.NestedNavigationValue, still carrying item.entity and NestedNavigatorNavigationStrategy.BACK_NAVIGATION. Tracking passes PianoClickEvents.OPERATION_AREA and PianoClickEvents.REGION to presenter.trackClick. I could keep the generic ServiceLocatorTarget and add another route to it, but a named method on a typed navigator makes each call say where it goes, and that matches the direction the common screen takes. Wrapping the old helpers in adapters would only keep the old names alive.

I also switch the first navigation argument from screenNavigator to screenFlow. That only works inside methods if the base FilterScreen exposes screenFlow as a property, since the constructor parameter here is not declared as one. I still need to check that, and check that it is the same flow screenNavigator pointed to. The NestedNavigatorParentScreen and GenericProperty imports go away once nothing here uses them.

The branching has to stay exactly as it is. Only "operation-area" and "region" are tracked, and every nested navigator still opens the parent screen, tracked or not. The reset handling in the click handler stays untouched: selected, area and nested label items still refresh with their reset link, and other item types still do nothing there. If searchResult is null, the suggestion state still receives null profession and location navigators. The new call has to accept that the same way navigate did, which is worth checking in SearchNavigator.

A test should check that onItemClicked is really invoked through the listener interface. It should check that a nested navigator click with id "operation-area" tracks OPERATION_AREA and "region" tracks REGION, and that any other id tracks nothing. In each of those cases the nested navigator should open with the item's entity and BACK_NAVIGATION. The suggestion action should open the jobs suggestion screen with the current profession and location navigators. Finally, populateItems should produce the same rows as before for a fixed search result.